The binding for the common loading layout has two public fields for each of its two views. The container is both loadingContainer and loadingView, and the progress bar is both progress and progressBar. Callers therefore use the names inconsistently, and the binding no longer matches a single-name view. I want one name per view, so including screens agree on how to reach the loading container.

Right now CommonLoadingLayoutBinding maps two bindings. It assigns bindings[0] to both loadingContainer and loadingView as FrameLayout, and bindings[1] to both progress and progressBar as ProgressBar. Only loadingContainer has its tag cleared. The class comment and the inline comments say these duplicates exist because callers pick different names. That is the real problem: the binding carries every alias instead of callers settling on one. I'm keeping loadingView as the single field for the container. I'm dropping the progress bar fields entirely, because nothing needs the bar by name, and with them the ProgressBar import. Adding a fifth alias or making one field delegate to another would only preserve the confusion. The tag clearing moves to loadingView, so the root still gets setTag(null) before setRootTag. The mapBindings count stays at 2, so the bar remains part of the layout and is simply unnamed.

Every caller that reads loadingContainer, progress or progressBar on this binding has to switch to loadingView or stop touching the bar. Those sites still need a search, probably in fragments that include the loading layout. Alongside this, other bindings such as the timer, change-language, float-window and alarm-add ones gain their real views. A compile of every user of the loading binding is the main check. A test should confirm that loadingView is the root FrameLayout and that its tag is cleared.